In the nested image grid adapter inside FindAdapter, the local names are unclear. The ImageView is called `nat`, and the computed height is called `wid`, which reads like a width. Renaming them makes the sizing logic easier to read and less likely to be misused. Behaviour must not change.

In the inner adapter's convert, the code gets the ImageView for R.id.img and calls it `nat`. It computes a cell width as App.screenWidth minus 95 dp converted with CommonUtil.dip2px, divided by 3. It then stores that width minus 3 in a variable named `wid` and passes both values to CommonUtil.setWidthHeight. Judging by the method name, the second argument is probably the height, so calling it `wid` directly contradicts its role. The comment already calls it the second size and says it is 3 px smaller. `nat` says nothing about what the view is.

I'll rename them to `imageView` and `height`. The arithmetic, the argument order and the call stay the same. I'm not folding the minus 3 into the call or pulling out a constant, because this is only a readability change. Both names are local to the method, so nothing else depends on them. The same kind of cleanup is going on in the other adapters. Any test should check that the sizes passed to CommonUtil.setWidthHeight are unchanged: width is (screenWidth − dip2px(95)) / 3, and height is width − 3.